Output handling in PicMsgRules hides failures. If writing the header or trailer fails, processing goes on as if it worked. An IOException in the record loop returns ERROR without any cleanup. Closing the output stops at the first failure and skips the remaining files. A failed delete of an empty file even reports success and skips the rest. A missing AcLog row also causes a null dereference when the origin identifier is set. I want every failure to reach the caller as ERROR, every file to be processed, and no partial output to look like a good run.

In the record loop, the return values of writeTrailer() and writeHeader(file) are thrown away. A market file can end up without its header, or the trailer fan-out can fail, and the run still continues. I'll check both results and return ERROR if either call fails. The IOException catch further down returns ERROR but skips cleanUp. It should call cleanUp(ActionResult.ERROR) first so partial work gets undone, the same way the ACException path in termRules already does.

The close routine (probably closeOutput) has the worse problem. An ACException, or an IOException while closing one file, returns at once, so later files are never closed and never get control rows. When deleting an empty file fails, it returns SUCCESS and abandons the loop. I'll record the error in rc and continue to the next file, with continue after a close failure. A failed delete gets logged through writeToLog and is not treated as fatal. The method then returns rc instead of a fixed SUCCESS. I need to confirm that rc starts out as SUCCESS earlier in the method. A failure from createNewACPARows still returns ERROR right away, because a missing control row is serious enough to stop. Returning mid-loop is acceptable now because termRules will check closeOutput's result, call cleanUp and return ERROR before it sets the "CO" status and commits. That change to termRules has to ship with this one, or rc is worthless.

When setting ORIGIN_FILE_IDENT, the code dereferences this.AcLogRow unless VOL_SER_ID is "999999". I'll fall back to acpaRow.getIDENTIFIER() when AcLogRow is null as well.

Tests should cover these cases:
- A close failure on one file still closes the others and ends with ERROR.
- A failed delete of an empty file yields SUCCESS when nothing else fails.
- A header or trailer write failure returns ERROR.
- A null AcLogRow uses the acpa identifier.